Books downloaded from store pages go into a private app folder that the bookshelf never scans. After a download the user cannot see the book on the shelf or open it. Downloads should land where the shelf looks, so a downloaded book appears and can be read.

Today `download` builds its target as `new File(getFilesDir(), "download/" + data.name)`, a private subfolder under the app's files directory. The service then writes the response there on its worker. The shelf reads books from the storage root that `StorageUtils.getRootPath()` returns, so nothing saved under the files directory ever reaches it. The fix is to resolve the file against `StorageUtils.getRootPath()` using `data.name` directly. I keep the rest of the write, reload and unbind flow as it is. I'm not adding a separate "download" subfolder under the root, because the shelf probably only lists files at the top of that path. I also update the class comment so it says the downloads go to the bookshelf's folder.

Still to check: whether that root directory always exists before writing, and whether a name clash with an existing shelf book overwrites it. The old store test asserted the file path under `getFilesDir()`. It should go, replaced by an end-to-end shelf test. That test follows the ad page's ndaction link and waits until the file exists under the root path with content and the browser has reloaded once. It also checks the service connection is unbound, then confirms the book shows on the refreshed shelf and opens in the reader.